The public setFontSize entry point only updates the news font level. The native ad module never learns about the host app's chosen text size, so ads can look out of step with the surrounding news text. Calling setFontSize should also bring the native ad SDK up with that size.

Today NewsSdkEntry.setFontSize passes the value straight to FontSizeManager.getInstance().setFontLevel and does nothing else. The native ad fetcher has its own initSdk, which takes the application and a font size, and nothing ties it to this entry point. I will route setFontSize through NativeAdFetcher.initSdk, passing CommonUtil.getApplication() and the given size, and add the import for NativeAdFetcher. Since the direct FontSizeManager call goes away, I still need to check that initSdk applies the font level itself. If it does not, the news text would stop resizing. The fallback would be to keep both calls.

Hosts may call setFontSize more than once, so initSdk has to tolerate repeated calls with new sizes. It also has to cope with being called early, when CommonUtil.getApplication() may not be ready yet. That still needs a look. A test should check that setFontSize reaches initSdk with the application and the exact size, and that the news font level still changes afterwards.